In the Birthday 12 promo, a user with no real account taps the no-real-account dialog's button and lands on account selection. Pressing back there should return them to the promo. It should not close the app or drop the screen they came from.

Today NoRealAccountDialogViewModel.openAccount forwards to SelectAccountScreen. That screen probably takes the root of the stack, because it is built as the start of a user who has no account at all. So when it is opened over the promo, there is nothing under it, and back finishes the activity. The dialog only needs account selection as an ordinary step on top of Birthday12Fragment. I will keep SelectAccountScreen as it is for its real entry point. The dialog will forward a plain FragmentScreen2 wrapping SelectAccountFragment instead. I will add a short comment saying why, so nobody "simplifies" it back.

The existing Birthday12FragmentTest already taps the dialog button and waits for SelectAccountFragment. I will extend it to press back through the platform's onBackPressedDispatcher. Then it should wait until Birthday12Fragment is shown again, and assert that the platform is not finishing. That pins down both the stacking and that the app stays open.